Several Robolectric job tests each repeat the same reflective snippet that clears EventBus's static default instance before every test. Earlier tests' activities stay subscribed to the old bus otherwise. The duplication should go, with one shared way to get a clean bus.

Right now HomeJobsTest's setup, like RewardJobsTest, AccountJobsTest, CouponActivityJobsTest and ContentJobsTest, looks up the private "defaultInstance" field on EventBus by reflection, makes it accessible and sets it to null before calling StandIn.start(). Activities from earlier tests in the same JVM stay registered on the static bus, so without this reset, events reach stale screens. The copies differ only in their comments and in whether Field is imported. If the EventBus field name changes, each file breaks separately.

AppHost is already the shared test helper, so I'll give it a static freshEventBus() that does the reset and documents why it's needed. Each setup then calls it first, before StandIn.start(), keeping the order the same. In HomeJobsTest the java.lang.reflect.Field import becomes unused and goes. The new method throws ReflectiveOperationException, which the existing "throws Exception" on each setup covers. A test worth keeping checks that an activity from a prior test no longer receives events posted after the reset.